HistoryBinding still calls the short, unclear ViewDataBinding.j to collect its views, and it gives no answer for resetting all bindings or for taking a layout variable. It should call the library's named API and override those two methods, like the other binding classes, so it builds and behaves the same way.

Right now HistoryBinding's public constructor gathers its 13 view slots through ViewDataBinding.j(bindingComponent, root, 13, VIEW_IDS). The remaining bindings are moving to the named library calls, so j may stop resolving, and this class has to follow. The named form is mapBindings, which takes an extra argument for the included-layouts table. This layout has no includes, so I pass null there. The slot count of 13 stays the same, one above topLine at slot 12. The class also has no overrides of invalidateAll or setVariable. Other bindings in the set add these, and they probably need to be present here too.

invalidateAll sets dirtyFlags to 0x1L under the same lock that the clear-to-zero method already uses, then calls requestRebind, so anything that checks pending bindings sees the flag. The layout has no variables, so setVariable returns false for every id and does not throw. A test should inflate the layout and check that every mapped view is in its slot. It should also check that invalidateAll makes bindings pending again until they run, and that setVariable returns false.